The cart repository accepts a missing (null) quantity when adding an item or updating one, even though a cart request without a quantity makes no sense. Callers should be required to supply a quantity, so a missing value is caught where it arises instead of reaching the server.

Today both the add-to-cart override (the one taking map, vendorId, productId and quantity) and updateItemCart declare quantity as String?. updateItemCart forwards it straight to api.updateItemCart, and the add path uses it on the option-less endpoint whenever the map is null or empty. So nothing stops a null quantity from going into a request. I could make the repository fall back to a default such as "1" when quantity is null. I reject that because it hides caller mistakes and quietly changes what the user asked for. Making the type a non-null String moves the check to compile time.

These are overrides, so the repository interface has to change the same way. Every caller that passes a nullable value then needs its own handling, and the api declarations probably need a look too. One edge case: when the map is non-empty, quantity is still ignored, but callers must now pass some string anyway. A test should confirm that the given quantity reaches the option-less add request and updateItemCart unchanged.